The vertical TikTok-style video screen has no floating gift timer, though the horizontal one is getting it. Viewers should see a gift countdown button over the ad area. It should pause when the screen is in the background, resume on return, and stop when the screen closes.

Today TikTokActivity sets up its views and a back-button listener that calls finish(). Its onPause only releases all Jzvd videos, and it does not override onResume or onDestroy. A gift timer helper already exists as a singleton reached through GiftTimerUtils.getInstante(). The name is spelled oddly, but that is how it must be called. The helper takes the host activity and a container for its button, so I place the button in rv_ad. TikTokHActivity gets the same wiring, and the two screens should behave alike.

The singleton is shared between screens, so lifecycle forwarding matters. onPause stops it after the videos are released. onResume restarts it after super. onDestroy tears it down before super, so that a destroyed activity and its container are not held. If the user goes from one TikTok screen to the other, initGift is called again on the same instance. I should still check how the helper handles re-binding. A test should confirm that the timer stops advancing while paused, continues after resume, and does not touch the old view after destroy.